The public method that puts a modifier on a word (breve, circumflex, horn or the stroke on d) is named removeTone. The name says the opposite of what it does and sends readers to the wrong method. It should be called addModifier. Helper parameters that hold the modifier key are also named as if they were tone keys. The vowel tables and modifier helpers wrap every character literal in a redundant int cast, which makes the long mapping expressions hard to read and check. The behaviour must stay exactly the same.

The class keeps parallel int arrays for base, grave, acute, hook, tilde and dot vowels, plus a list of modified vowels. A set of helpers maps a char plus a modifier key to its modified form. Lowercase and uppercase a, e, o, w and d keys are dispatched by codepoint in applyModifier. Everything works, but two things make it harder to maintain than it should be.

The first is naming. The public method removeTone takes a word and a key like 97 for a or 119 for w, and its Javadoc says it returns the modified word. It adds a modifier; it does not remove a tone. Tones and modifiers are separate concepts here, since tone conversion keeps the index and swaps tables. So the name points to the wrong half of the class. The same confusion runs through modifyVowel's parameter toneK and applyModifier's tk, which both hold a modifier key. I rename the method to addModifier, the parameters to modifierKey and key, and update the @param tag to match.

The second is noise. Every literal in the arrays and in the ternary chains of applyWModifier, applyOModifier, applyEModifier and applyAModifier is written as (int) 'x'. These casts do nothing. A char in an int array initializer widens implicitly. Comparing an int c with a char literal promotes the char. A ternary chain of char constants ending in the int constant 0 has a type that still converts to the int return value unchanged. Every character involved, including đ and the precomposed tone letters, is a single BMP char, so each literal is valid on its own. Dropping the casts gives the same numeric values and makes the chains readable enough to check by eye against the rules, such as the comment saying w turns ấ into ắ.

I considered leaving removeTone as a deprecated delegate to the new name, but I'd rather not keep a misleading public name alive. That means every call site of removeTone has to be switched to addModifier. I need to search the project for it, since a public rename breaks any caller I miss at compile time. That is loud, but it still has to be done. Callers of modifyVowel are unaffected because only its parameter name changes.

Edge cases are few because the logic is untouched. The d key still yields 0 for anything other than d or D, so the key gets appended. The w key still maps both a and â to ă while keeping the tone. An empty word still gets the key char appended. I only need to be careful not to alter any character while removing the casts, for example confusing ầ with ằ in the a and w chains.

Tests should pin the behaviour across the rename. modifyVowel(232, 101) should still return 7873, the è to ề example from the Javadoc. The w modifier on ấ should give ắ, and on u should give ư. The d key should give 0 on a non-d char and đ on d. addModifier on an empty word should return just the key char. Running the existing tests against addModifier instead of removeTone confirms nothing shifted.